The confirmation row in the side sheet calls a no-argument confirm callback, so it cannot plug into the route table's yes/no choice handling (kind 17), which expects the chosen value. Confirming should report a "yes" choice in that shape, while close keeps dismissing.

Today ConfirmationRow in SideSheetHelper takes an onConfirm of type () -> Any? and invokes it with no arguments when the OK button is pressed. The close button runs onDismiss, and the OK button is enabled only while enabled is true. The route table's yes/no entry, kind 17, probably dispatches through a handler that takes the chosen value as its argument. A zero-arg callback therefore can't be handed to it directly. Callers would need an adapter lambda per call site.

I'll change the parameter to onChoice: (Any?) -> Any? and have the OK button call onChoice(true). The signature then matches what the dispatcher expects, so callers can pass it straight through. I'm not routing close through onChoice(false), because dismissal already has its own onDismiss path and should stay unchanged. Every caller of ConfirmationRow still needs a look for the renamed parameter and new type. The LambdaDispatcher import in another file also moves to app.shiva.navigation. A test should check that clicking OK delivers exactly true to onChoice, that OK stays disabled when enabled is false, and that close calls only onDismiss.